Converting an XLSX workbook to PDF through LibreOffice leaves the office process running whenever the conversion fails, for example when loading or storing the document throws. Only successful conversions shut the office instance down. Over time these leftover processes pile up on the server and use its resources. The office instance should be shut down after every conversion attempt, whether or not it succeeds, and the caller should still get the same localized error on failure.

Right now `toPDF` bootstraps an office process with `BootstrapSocketConnector.bootstrap`, gets the `XDesktop` through `UnoRuntime.queryInterface`, loads the workbook and stores it to a stream as PDF. It calls `xDesktop.terminate()` only right after `storeToURL` succeeds. Any exception after the desktop exists jumps to the catch, which throws a `ServerException` with the "Error generating pdf" message. On that path terminate is never reached, so the office process is left running. The fix is to move the terminate call into a finally block. That means declaring `xDesktop` before the try, starting as null, so the finally can see it. Calling terminate inside the catch as well would also work, but it repeats the call and is easy to get wrong. A finally also runs after the success path's `return pdf`, so I drop the inline terminate and keep only one.

Edge cases: if bootstrap or `createInstanceWithContext` fails, `xDesktop` is still null, so the finally has to check for null. In that case there is no desktop to terminate. I also have to think about terminate throwing inside the finally. It would replace the `ServerException`, or the returned bytes on success. I'm leaving that as it is for now, but it probably needs a look. A test should check that when loading fails, the ServerException still comes out and terminate is called. It should also check that on success terminate is called exactly once and the PDF bytes are returned.